Several Robolectric test classes each carry their own copy of the same small helpers. There is a wait that moves the main looper's clock forward so that lists with a delayed first load get filled. There is a lookup of a TextView by its exact text, and a read of a view's text by id. The copies differ in name (waitTicking, until, byText) and in return type, and some classes add a fixed 600 ms idle after opening a screen. Tests should be able to call plain waitFor, withText and text from the shared test base, with no per-class copies.

In this class, showTab selects a tab and then calls waitTicking. waitTicking wraps waitFor and runs idleFor(100 ms) on the main looper on each poll, so the fragments' delayed first loads actually run. The class also defines text(View, int) and withText(View, String), a depth-first search for a TextView whose text matches exactly. The same code appears in CartFragmentTest, GoodsCommentsActivityTest and AddressManageActivityTest (there as byText), and in UserCenterTest (there as until). Several test classes need the same lookups and the same delayed loading, so every new test class copies this code again.

I want the shared base to own this behaviour. waitFor itself should advance the looper clock while it polls, and withText and text should live there once. Then showTab can call waitFor directly, and the fixed 600 ms idles in openComments and openPage can go, on the assumption that later waits or the opening step now move the clock. That assumption still needs checking against each call site. Making waitFor tick is better than keeping a separate ticking variant beside it, because a plain waitFor that never advances the clock quietly stalls on any delayed load.

Some edge cases matter. UserCenterTest's withText returns a TextView, while the others return a View. The shared version should probably return a TextView so both kinds of caller still compile. text is used with both a View root and an Activity, so it likely needs both overloads. Each helper in AppTest still needs a look before I rely on it. As a check, the existing tab and dialog tests should pass unchanged, including the "确定" confirm tap and showTab's count waits.